In CustomSkinConfig, the method that derives a custom skin's colours and writes its theme config uses locals with meaningless numbered names: color2 for the tint fed into the ranking "like" colour selector, dividerColor2 for the string form of the divider colour, and config2 for the output config file path (used in both the extracted-colour branch and the fixed-colour fallback). Anyone reading or changing this code has to trace each value back to learn what it is. These locals should get descriptive names. Behaviour, generated files and written values must stay exactly the same.

The skin generation method computes several tints with ColorUtils.getInterceptColor from the background. One of them, the 0.8 factor tint, is stored in color2. Its only visible use is as the last colour argument when writing skin_custom_convenient_ranking_like_color.xml, after the two fixed "#f0737f" entries. Next to it are popHighLightColor and hintKeyColor, which are named by purpose, so color2 stands out and says nothing. Further down, dividerColor is turned into a string called dividerColor2 just to pass to the candidate divider_color item. The output path built from resPath, res/xml and "skin_" + skinName + "_config.xml" is called config2 in both branches of the if/else before mThemeConfig.save.

The problem is readability, not behaviour. I'm going with plain renames that name what each value is: likeColor for the tint, dividerColorText for the string version of dividerColor, and configPath for the file path. The "2" suffix is confusing. For dividerColor it wrongly suggests a second colour, when the value is really the same colour in another form. An alternative is to inline these values at their single use, but keeping the locals preserves the existing comments and the line structure in the long setItem chains. It also makes the code match the nearby descriptive locals.

The edge cases are name collisions and missed uses. I need to confirm that likeColor, dividerColorText and configPath aren't already declared in the enclosing scopes. I also need every reference updated, including the final modifier on the tint and the config path in both the colour-extracted branch and the fixed-colour fallback. The two configPath declarations sit in separate branches, so reusing the name is fine. The string values, file names, factors and save targets stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

No new test is strictly needed, but any existing check that generates a custom skin should still produce byte-identical output. That means the same ranking like colour selector, the same candidate divider_color value, and the same skin_<skinName>_config.xml written under res/xml in both branches.